The camera flash handling and the location request setup in MainActivity are hard to read and hard to maintain. They go through the camera capture object and the location request using unclear names, such as a type called f0_2, a method E, a helper p4_2.M, and fields b, c, d and k. Anyone changing the flash mode or the location update interval has to guess what each of these means. The code should use names that say what they are, such as an image capture, a flash mode, a priority, an interval and a minimum update interval. Behaviour must stay exactly the same.

Today MainActivity reads the flash mode from prefs under "cameraFlashMode" and passes it to the fragment's imageCapture through a type named f0_2 and a method E. In onCreate it builds a LocationRequest with LocationRequest.d(). It validates the priority 100 through p4_2.M, stores it in field b, and then changes fields d, k and c. The permission-result path repeats the d(), p4_2.M and b pattern before it builds the SettingsRequest. None of this is wrong at runtime. The problem is that the names tell the reader nothing, so the existing comments have to explain which letter is the interval.

The fix is to move to meaningful names: ImageCapture with setFlashMode and takePicture, and LocationRequest with create, checkPriority, priority, intervalMillis, minUpdateIntervalMillis and maxUpdateDelayMillis. Once checkPriority sits on LocationRequest, the play_billing p4_2 import serves no purpose here. That import was odd to begin with, since a billing package was providing a location priority check. StampCameraFragment has to move in step. Its imageCapture field type, its import, the OutputFileOptions built for the dummy capture, and its own setFlashMode call all change with it. The renamed members on the camera and location classes live elsewhere and still need checking, so that every caller compiles against the same names.

While I am in onCreate, I will also drop the temporaries locationRequest2 and locationRequest3. They are just this.locationRequest, which is the same object as request, so operating on request directly is clearer. The one thing I must keep is the order of the statements. Both conditional updates compare against the old interval, so the interval can only be set to 1000 after both checks. The minimum update interval becomes 166 only if it equalled the old interval divided by 6. 166 is 1000 / 6 in integer division, so it stays at one sixth of the new interval. The maximum delay becomes 1000 only if it equalled the old interval, so a delay that was set on its own is left alone. I will rewrite the comments in terms of the new field names but keep what they say.

I am deliberately not using any other builder-style setters on LocationRequest. They might apply their own clamping or derive other fields, and that could quietly change the values. Assigning the fields directly, as the code does now, preserves the current behaviour exactly. The permission path keeps its separate request with only priority 100 set. It stays distinct from this.locationRequest, as it is now.

A test should pin down the resulting values after onCreate. Starting from a default-created request, it should check that priority is 100 and intervalMillis is 1000. It should also check that minUpdateIntervalMillis and maxUpdateDelayMillis follow the conditional rules, covering both the case where the prior values matched the old interval and the case where they did not. For the flash, a test can check that the stored preference value reaches setFlashMode when imageCapture is non-null, and that nothing happens when it is null.